The coroutine plumbing in PolicyHolder is written against short, unclear type and helper names for the continuation, the "suspended" marker, the unit value, the result check, the resume-before-invoke error and the context switch. That makes the export state machine, the `k` override and `DrawSurface` hard to read and to match against the standard coroutine types that neighbouring classes already use. I want this file to speak in the standard Kotlin coroutine vocabulary and the shared helpers the project already has, with export behaviour unchanged: same states, same logging, same return values.

Today `k` takes its continuation as `zt` and `exportToEpub` takes one as `bu`. Both compare results against `lv.COROUTINE_SUSPENDED`, and `k` returns `g22.a` as its unit value. `exportToEpub` checks resumed values with `fo1.v` and reports a bad state through `h.r("call to 'resume' before 'invoke' with coroutine")`. It moves work between dispatchers with `uk0.U`, first with `oz.b` and the EPUB builder, then with `jt0.a` and the share step. `DrawSurface` types its `textField` and `label` slots as `gb0`. From how they are used, these are the continuation, the suspension marker, `Unit`, the throw-on-failure check, an illegal-state helper, `withContext`, and a two-argument function type. Nothing in the names says so. CoroutineTask, FlowEmitter and ActionSuspendLambda are being moved to `Continuation`, `COROUTINE_SUSPENDED`, `Unit`, `ResultChecks.throwOnFailure`, `ErrorUtil.illegalState` and `Function2`, and PolicyHolder should match them.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than add local aliases. The suspended check is an identity comparison (`===`), so it has to be the very same singleton the runtime hands back. Importing the real constant guarantees that. A lookalike object would quietly break every `=== suspended` test. The same reasoning applies to `Unit`: `k` returns `unit` when the copy does not suspend, and callers may compare that value too.

The state machine itself stays as it is. The state index is still written before each dispatcher call: 1 before the build and 2 before the hand-off. That way a resume lands in the right branch and treats `result` as the built Uri. The throw-on-failure check still runs on the first entry and on every resume. Any state other than 0, 1 or 2 still reports the resume-before-invoke message and returns null. Here I only swap the helper names. The two-step check-and-set on `exporting` is outside this task, so I leave its ordering untouched.

Changing the parameter type has knock-on effects. `k` is an override, so the interface that declares it needs the same `Continuation<Any?>` parameter, or the override will no longer match. `kl1`'s constructor and `ExportCoroutine`'s constructor receive the continuation directly, so they must accept `Continuation<Any?>`. Whoever calls `exportToEpub` passes its own frame and may need a matching type. `LaunchUtils.withContext` has to take the same arguments `uk0.U` did: a dispatcher, a block and the frame. For `DrawSurface`, `Function2` used without type arguments probably needs the composable lambda's type parameters spelled out. That still needs a look, and so do its call sites.

The remaining unclear names, such as `oz.b`, `jt0.a`, `kl1`, `qg1`, `jk0`, `nw1`, `d41` and `cq`, stay for now. Their meaning is less obvious from this file alone, and guessing wrong would be worse than leaving them.

Tests should pin down the behaviour rather than the names. If `exportToEpub` is driven with a dispatcher call that suspends, it should return exactly `COROUTINE_SUSPENDED` with the state index at 1. When resumed with a successful Uri, it should proceed to state 2. When resumed with a failure result, it should throw. An out-of-range state should produce the resume-before-invoke error. A second call while `exporting` is set should return false. For `k`, a non-suspending block should return `Unit` with the copy's `j` set to the given time. A suspending block should return the marker unchanged.